In ST_Geometry, the value read from GetUdfPhase() is kept in a local named `actions`. This hides the fact that the aggregate-UDF output check is about the execution phase. Readers can mistake it for an action bitmask. The name should say plainly that the check is on the phase, without changing behaviour.

At present the method gets the FNC handle, builds an AccessSharedMem, and reads both the UDF type and a byte from GetUdfPhase(), which it stores in a local called `actions`. The comment right above says aggregate UDFs may only produce output in phase 4. The condition then compares `actions == 4` for MgcTTUDFAggr, so the variable name and the comment don't match. Anyone maintaining the phase logic has to work out that `actions` really holds a phase number.

I'm only renaming the local to `phase` and updating its one use in the condition. The branch logic stays the same: the MgcTTUDF and MgcTTUDFTblContract types, and MgcTTUDFAggr in phase 4, still return ST_GeometryProvider.getUDFOutputGeometry(). I considered adding a named constant for 4, but that is a separate decision and I'm keeping this change minimal. A behaviour test isn't needed because nothing changes at runtime. Existing tests that cover aggregate output in phase 4 versus other phases should still pass.